The state names in the camera screens are misleading, which makes the code hard to follow. In CameraScreen the flag that opens the gallery picker is named as if it meant a screen navigation. In TakePhotoScreen the loaded app state and the first-open-camera flag carry unrelated names, and the loader calls that flag a "vip" state. Rename them so each name says what the state holds. Behaviour should not change.

In CameraScreen a remembered Boolean called nextScreen turns on when the album button is tapped. It shows GallerySelect while true and goes back to false after each selection. The log line already prints "showGallery.value:", so the name the code means is clear, and I'll rename the state to showGallery. TakePhotoScreen reuses the name nextScreen for a MutableState<AppLocalState?>, and it has showHideScreen for a Boolean. Both go to UserStateEffect as userState and vipState. UserStateLoader then sets that Boolean from userState.value!!.firstOpenCamera, so it has nothing to do with VIP status or with showing or hiding a screen. I'll rename them appLocalState and firstOpenCamera. In UserStateEffect and UserStateLoader the parameter becomes firstOpenCameraState, and the loader comment changes to match.

This is a pure rename. It has to cover the constructor parameter, the private property and the named arguments together. Because the call sites use named arguments, they would fail to compile if I missed one. I'm keeping the existing behaviour as it is: the null assertion in the loader, the launch that returns without waiting, and the gallery closing even when no slot was free. Compiling proves the rename is consistent. A test would only need to check that tapping the album shows the gallery and that loading sets firstOpenCamera from the loaded state.